The pay-password settings screen does not build against the app's current dialog helper. Its calls for server replies, the forgot-password notice and the switch result do not match any notice dialog the helper offers. Those messages should again show as the app's standard one-button notice, and should not appear while the screen is finishing, so users see what the server said.

SetPayPwdState shows plain messages in four places through DialogUtils.showMessageDialog. These are the non-empty server reply after a pay-password change, the forgot-pay-password hint, the "已开启!" or "已关闭!" result after the switch, and the raw reply when toggling fails. Each call passes the activity, the text, isFinishing() and a null callback. The dialog helper has a method for this that takes (Context, String, boolean, DialogConfirmClick): showConfirmDialog. It returns early when isFinishing is true and otherwise builds a non-cancelable "提示" dialog with a single 确定 button, calling the click only when one is given. The old name probably matches nothing there with that signature, or it means something else. UserCenter is being moved onto the same method from showDialog. So I point all four calls at showConfirmDialog and keep the arguments. I don't add a wrapper under the old name, because one name for one purpose keeps the helper clear. A null callback is fine, since the helper guards it.

Nothing else changes. The fields are still cleared only when the reply contains "修改成功", and the empty-reply case still shows nothing. Any other callers of the old name still need a look. A test should submit a change and check that a dialog titled "提示" shows the server text. It should also tap 忘记 and check the hint text, toggle the switch and check the open/closed message, and confirm that no dialog appears once the activity is finishing.